The rate-app dialog mapper runs its null checks through helpers with unclear names (`ar0.c`, `ar0.e`). Anyone reading the title, subtitle and visibility callbacks, or the `vm` check in `bindModel`, cannot tell what those calls do without going to find them. Related mappers for ratings, items, payment details and amount fields have the same problem. I want these checks written as the standard Kotlin runtime null checks, so the intent is plain and the mappers read the same way. Behaviour must not change: the same values are checked, and the same callbacks skip when no state is bound.

Today `SurfaceStateMapper` attaches observers to the view model's title, subtitle, empty-rating-warning flag, text-field flag and rating-bar flag. Each observer reads `getModel()`. If a state is bound, it calls `ar0.c` on the incoming value, then casts the value and writes it into the `RateAppState`. `bindModel` calls `ar0.e(rateAppDialogVm, "vm")` before it assigns `model`. The names `ar0.c` and `ar0.e` say nothing about what they do. From how they are used, they are probably a value null-check and a parameter null-check. Before I swap them, I still need to confirm that each one throws in the same way as its replacement.

I'll replace them with `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which means importing `Intrinsics` here. I'm not dropping the checks, and I'm not writing my own `if (x == null) throw`, because either would change behaviour or add a second convention. The sibling mappers are moving to the same `Intrinsics` calls. Some of them also swap unclear base types for `Lambda`, `Function0` and `Function1`, and swap collection helpers for `CollectionsKt`. So this file should match them. Each check stays inside the `if (state != null)` branch, so a callback with no bound state still does nothing and never checks its value. The `vm` check still runs first in `bindModel`, before `model` is reassigned. The observers' `am0.a` return is not a null-check helper, so I leave it alone here.

A test should pin the current behaviour. With a state bound, changing the title, the subtitle or any of the three flags on the view model updates the matching field on the state. With a state bound, a null value throws. With no state bound, a null value is ignored. Calling `bindModel` with a null view model throws and names the `vm` parameter. The same assertions fit the other mappers that get this treatment.